The TV details screen reaches into its view model's internals when it launches playback. It casts the raw `stateUpdates.flow` to `ActiveState` to read the current details state, and it calls a static `TvDetailsViewModel.upNextAfter` helper for the episode up-next list. These do not match the view model's public surface, so the screen should read both through that surface.

When the activity builds a playback launch, it resolves the label by casting `getDetailsViewModel().stateUpdates.flow` to `ActiveState` and taking its value as a `DetailsState`, then passes that and `launchKey` to `EffectRunner.resolveLabel`. For episodes it gets the up-next list from the static `TvDetailsViewModel.upNextAfter(vm, item)`. Any other kind gets `EmptyList.INSTANCE`. The Kotlin view model now exposes a `launchKey` field (the launch item's backdrop) and probably a state flow through `getState()`. The cast through `stateUpdates`/`ActiveState` ties the screen to an internal holder that may not exist in that form.

I'll read the current state with `getDetailsViewModel().getState().getValue()`, which keeps the `DetailsState` cast. I'll also call `upNextEpisodes` on the view model instance, still passing the view model and item. That call shape is unusual, and I still need to check that the view model declares the method with that signature. The `MediaKind.EPISODE` guard stays, so movies still get an empty list. A test should check that an episode launch gets the view model's up-next list, a movie gets an empty one, and the label is resolved from the current state plus `launchKey`.